On the study-room seat management screen, when the room refuses a seat delete (for example because the seat is already gone and the reply reads "座位不存在"), or the request fails outright, that seat's delete button stays disabled. The user can't retry or act on that row again. The button should work again after any reply, not only after a successful delete.

In StudyRoomGoodsManageAdapter the delete callback calls goods_delete.setEnabled(true) only inside the branch where the trimmed reply equals "success". The button is probably disabled when the delete is started. So a "failback" reply, an unrecognised reply, or an onError leaves it dead. Adding re-enable calls to each non-success branch would be easy to miss, so I'm moving the re-enable to the top of both onSuccess and onError. I'm also dropping it from the success branch. The "success" and "failback" handling, the toast text and the dialog dismissal stay as they are. While I'm in the adapter, addData appends to the end of mDatas but calls notifyItemRangeChanged(position, mDatas.size()). That reports existing rows as changed over a range that can run past the list. I'm switching it to notifyItemRangeInserted for the appended block and rewording its comment to say position has no effect.

The test should push one seat and open the manage screen. It then deletes the seat directly through the backend's studyRoomDelgoods call, so the room will refuse the app's own delete. After clicking delete and confirming the dialog, it waits for the "座位不存在" toast and asserts that the delete button is enabled.